The callback class that bridges menu and list events does not build. Where it needs the list's item animator, it casts a reference to the app's resource class `com.meltezo.cqcm.app.R` instead of the list's animator. It also reaches into the menu view and list through single-letter fields and methods (`I`, `D`, `S()`, `b.k()`, `f()`) that say nothing about what they do.

I want this class to compile. It should forward menu clicks, menu preparation and list item animations to the right collaborators in a way a reader can follow. Unused app-level imports should go.

Right now `onSelectItem` reads the menu view's click listener through a field called `I`, and `onPrepareMenu` reads its mode callback through `D`. The two animation callbacks are worse. `animateAppearance` and `animatePersistence` both try to get the `DefaultAnimator` by casting `com.meltezo.cqcm.app.R`, which is a class name rather than a value. That cannot compile, and even if it did it would never be the list's animator. `animatePersistence` also calls `recyclerView.b.k(childRecord)` and `recyclerView.f(childRecord)`. Both animation paths finish with `recyclerView.S()` when something was scheduled. The imports of `CaidatActivity`, `CaidatRequestListener`, `DownloadActivity` and `R` are probably unused once that bogus cast is gone.

The fix is to point every access at the member it actually means. For the animator, that is the RecyclerView's `mItemAnimator`, which I still cast to `DefaultAnimator` as before. The scrap-then-track pair in `animatePersistence` becomes `mRecycler.unscrapView` followed by `addAnimatingView`. The run trigger becomes `postAnimationRunner()`. On the menu side, `I` becomes `mOnMenuItemClickListener` and `D` becomes `mMenuBuilderCallback`.

I could add accessor methods on the list and menu view instead. The surrounding classes already touch these members directly by name, though, so I keep field and method access. The same renaming is happening alongside in the coordinator and swipe-dismiss helpers (`onChildViewsChanged`, `mOnHierarchyChangeListener`, `viewDragHelper`), so the style stays consistent. Before relying on this I still need to check that each of these members is visible from this package and has the signature I expect.

Behaviour beyond the broken references should stay as it is. `animateAppearance` still marks the holder non-recyclable before animating. With null start bounds or an unchanged top-left corner it still takes the fade-in-as-addition branch; otherwise it takes the move branch. In `animatePersistence` the order matters. The view has to leave the recycler's scrap and be registered as animating before `setRecyclable(false)` and before the move or change is scheduled. Otherwise the recycler could hand the same view out again mid-animation. `postAnimationRunner()` only fires when `scheduled` is true, so no runner is posted for a no-op. The cast to `DefaultAnimator` stays unchecked. If a list installs a different animator, this code will throw a `ClassCastException` exactly as the intended code always would. I am not changing that here. The menu paths keep their null checks on the listener and callback, so a menu view with neither set is still a no-op.

A test should cover four things. First, a RecyclerView with a `DefaultAnimator` whose appearance callback gets null start bounds ends up with an add animation queued and the animation runner posted. Second, the persistence callback unscraps the holder, adds it as an animating view and leaves it non-recyclable. Third, on the menu side, selecting an item reaches the menu view's click listener and preparing the menu reaches its builder callback. Fourth, both menu paths do nothing harmful when those are null.